In MainActivity's tab-switching code, the chosen fragment lives in a one-letter local, `f`. That makes the show/hide/add transaction harder to read than it should be. The name should say what it holds, with no change in behavior, matching similar naming cleanups elsewhere in the app.

The tab switch in MainActivity picks a fragment with a `when` on `index`. `1` gives `viceCateFragment`, and `else` falls back to `homeFragment`. The result goes into a local named `f`. If `f` is already added and visible, it returns early. Otherwise it opens a transaction on `supportFragmentManager` and hides every fragment in the manager's list. It then shows `f` if it was added before, or adds it to `R.id.container` with its max lifecycle capped at `RESUMED`, and commits. That logic is fine. Only the name is poor, because `f` is used six times across the check and the transaction.

I'm renaming it to `fragment`. A more specific name such as `target` would also work, but `fragment` reads naturally next to `show`, `add` and `setMaxLifecycle`. Inside the `run` block, the list is already called `fragments` and the `forEach` uses `it`, so nothing is shadowed. `fragment` is only a local name, not a member of `FragmentTransaction`, so the calls still resolve the same way. No test should change, because tab switching behaves exactly as before.